When the automation HTTP server fails to start, for example because the port is already in use, the controller still marks automation as running and goes on as if it were on. Automation should stay off when the server is not up, and the SDK start should still carry on normally.

Right now AutomationControllerPlatform(PORT, this) starts the server inside its constructor. If start() throws, it logs the error and swallows it. The controller cannot tell success from failure, so it always sets isRunning = true and then goes on to set up the automation file. The existing comment even says isRunning is set in either case. That leaves a controller reporting itself as running with no server behind it.

I'll have the platform constructor rethrow after logging. In the controller I'll wrap the construction in a try/catch on Exception, log that automation stays off, and return before isRunning is set. Then the file setup never runs, since it has to come after isRunning is set. Catching here rather than letting the exception escape keeps SDK start working. Other platform implementations of this class probably need the same rethrow, and that still needs a look. A test should occupy the port first, then check that isRunning stays false and that start does not throw.